The view binders for the product detail screen assign every looked-up view with an explicit cast to its widget type, such as LinearLayout, ImageView or TextView. This happens even though the finder's cast step already checks the type. Each binding therefore states the field's type twice, and the widget imports exist only to support those casts. The adapter's ViewHolder binder and the fragment binder should bind their views without these redundant casts and without the extra imports. Behaviour must not change: the same fields are filled, and a missing or wrongly typed view still fails with its descriptive message.

Right now each binding in ProductDetailAdapter's ViewHolder binder first calls findRequiredView with the view id and a description such as "field 'textStock'". It then passes the result through finder.castView with that same id and description, and casts the return value to the widget type before assigning it to the target field. The comment above the cast step says castView fails with the same description if the view is not of the declared type. So the type check already happens inside castView, and the outer cast only repeats the field's type.

The likely cause is that castView is generic and infers its return type from the assignment target. In that case the explicit (TextView), (ImageView) and (LinearLayout) casts do nothing, and the widget imports exist only for them. I still need to check the finder's signature to be sure the assignment compiles without the cast. The cost of the duplication is small but real: if a field's type changes, the cast has to change too, and the compiler may flag the redundant cast.

Another way would be to drop castView and cast the result of findRequiredView directly. I'm not doing that, because a bare cast would throw an unlabelled ClassCastException and lose the message that names the field and id. Keeping castView and removing only the outer cast keeps that error path intact. The order of the calls, the ids and the description strings all stay as they are. ProductDetailFragment's binder has the same pattern for imageProduct, so it gets the same treatment. Its comment notes that it throws if the layout lacks img_product or that view is not an ImageView, and that still holds. I also remove the now-unused ImageView, LinearLayout and TextView imports. View is still needed for the local variable.

A test should bind the product grid item layout and the fragment layout and check that every field (layoutGridProduct, imageProduct, textProductName, the price, discount, stock and unit text fields) ends up non-null with the right type. It should also bind a layout where one of those ids is a different widget type and assert that binding still fails with a message naming the field.